Muted or throttled status bar notifications still carry the default notification sound and vibration pattern whenever ring or vibrate is enabled in the config. Mute and throttle should fully silence a notification, so that it neither plays a sound nor vibrates.

Right now the notifier sets the sound URI and the vibration pattern straight from config.ring and config.vibrate. The comment says mute and throttle are meant to affect only the defaults flags that applyAlerts sets afterwards. applyAlerts already gets shouldRing && !mute and shouldVibrate && !mute. So a muted or throttled notification can still have an explicit sound and vibrate array attached. Depending on how the platform reads those fields, that is probably enough to ring or buzz even with the defaults flags cleared.

The fix is to gate the builder's sound and vibrate fields on the same two conditions I pass to applyAlerts, and to update the comment to match. That keeps both sides consistent. I don't want to move that logic into applyAlerts, because it isn't clear what else it does with config. I still need to check where shouldRing and shouldVibrate come from, and whether throttling is folded into them or into mute. A test should pin down that with mute on, or with ring or vibrate throttled off, the built notification has no sound and no vibrate array, and that unmuted cases keep both.